The tutorials screen never gets past its loading spinner. The view model only fires off use-case calls: creating it runs an error check when offline, Skip calls skip, and accepting the terms calls accept. It never publishes a screen state, and nothing follows the results. What we want is for the welcome page, built from the stored config, to replace the loading state once the view model starts. Skip should then load the user's state and go on to the right route. Accepting should show the request's progress and then the tutorial pages. Without this the onboarding flow is a dead end.

Right now `TutorialsViewModel` extends `BaseStore<OnboardingEvent>`. Its init launches one coroutine, which calls `loadUseCase.checkError()` only when `userDataRepository.isOffline()` is true. In `handleEvent`, Skip launches `acceptTosUseCase.skip()` and `AcceptTos.INSTANCE` launches `acceptTosUseCase.accept()`. No state is ever set and no result is collected. The screen shows a spinner whenever the state is not `Success`, so it spins forever.

The state-producing logic already lives in helper classes in the tutorials package. `InitialStateLoader` sets a cleared state, fetches the `ConfigResponse` and applies `TutorialsStateUpdater`. `ProgressObserver` wraps `accept()` in a flow on the transport's dispatcher, maps it through `asResult()` and collects it with `TutorialsFlowCollector` in mode 0. I'll call these from the view model rather than copy their logic in. I'll add a second init coroutine for the initial load and leave the offline check as it is. Skip will call `skip()` and then a collector that loads the user's state, so that result picks the next route. AcceptTos will go through `ProgressObserver.observe()` instead of calling `accept()` directly. These helpers read `userDataRepository` and `acceptTosUseCase` from the view model, so those constructor properties, and `loadUseCase` with them, have to stop being private. The comments in init and `handleEvent` need updating to match.

One edge case changes behaviour. `ProgressObserver` returns at once when `loadUserHashId()` gives null, so accepting then sends nothing at all, whereas today `accept()` always runs. It also casts the transport's dispatcher to `CoroutineDispatcher`, which throws if it has another type.

Tests should pin down four things:
- after construction, the state moves from loading to the content built from the fetched config;
- Skip calls `skip()` before the follow-up load;
- accept is not invoked when there is no user hash id;
- with a hash id, accepting shows progress and then the tutorial pages.